The home tab tests can only reach the home tab by first loading the app theme and then starting the whole main screen. After that they dig through its fragments to find the composite home fragment. So a failure in main-screen start-up or in theme loading shows up as a home-tab failure. App start and the bottom tabs now get their own test, so the home tab checks should stand alone: the column tabs, the channel editor, direct channels, search and the hourly-hot button. They should be checked on the home fragment by itself, not through the main screen.

Today `openHome()` in HomeTabTest calls `loadTheme(AppTestCase::waitFor)` and builds `MainActivity` with Robolectric. It then loops over the support fragment manager's fragments and keeps the one that is a `CompositeFragment`. Every test in the class therefore depends on the theme arriving, on the main activity's tab setup, and on the home fragment having been added by the time `setup()` returns. None of that is what these tests are about. The new start-up test opens the launcher and splash, reaches `MainActivity`, and checks that the first fragment is a `CompositeFragment`. That makes the main-screen route redundant here.

I'll put the fragment in a plain host activity using the `host` helper from NewsTestSupport: `home = host(new CompositeFragment())`. I'll take `main` from `home.getActivity()`, so the field's type drops to `FragmentActivity`. Everything else in the class only uses `main` for `shadowOf(main)` to read started intents, so a `FragmentActivity` is enough. The `MainActivity` import and `loadTheme` can go. I considered keeping the main screen and just dropping `loadTheme`. That would still couple these tests to the bottom-tab setup, and nothing in these tests needs the theme beyond what the fragment loads itself. The `rv_tab` wait stays as it is: an adapter with at least one item.

For the header buttons (`column_sub_btn`, `init_text`, `img_weatcher`) I'll switch from `performClick()` to the `tap` helper in NewsTestSupport. I'm inferring that it drives the click more the way a user would, and probably lets the looper settle so the started intent is recorded. Whatever it does, it should be the same in every news test.

There is a subtle point in `edit()`. Tapping the subscribe button starts the editor for a result, and the test reads it with `getNextStartedActivityForResult()`. As far as I know, Robolectric's shadow activity records a for-result start in its plain started-activity queue too. Reading the for-result queue probably doesn't remove that entry. If it stays, a later `getNextStartedActivity()` in the same test would return the editor intent instead of the expected detail, search or hourly-hot intent. So I drain it first with a bare `shadowOf(main).getNextStartedActivity()` before reading the for-result entry. Whether this is needed may depend on how the host activity launches, so it's worth confirming that the order of the later assertions stays correct.

Edge cases: `home.getView()` has to be non-null right after hosting, so `host` must commit the fragment synchronously and give it a view. `home.getActivity()` must be the same activity the fragment launches from, or the shadow queues would be empty. The final part of the test calls `home.setUserVisibleHint(true)`. That still needs to behave when the fragment isn't inside the main screen's pager or tab switching, so I should check that the top-button assertions after it still hold.

The tests should keep pinning the same behaviour. The column tab row fills from the server. The editor opens from the tab row and hands its result back. A direct channel opens `NewsDetailTemplateActivity` with `cid` 202. The search text opens `SearchActivity`. The weather icon opens `HourHotActivity`. In each case the assertion should come from the intent actually started for that tap, not one left over from an earlier step.